The lobby builds a "player's own head" item in two places, the head-selection inventory and the lottery menu, by copying the same texture lookup twice. These copies can drift apart. Both menus should produce the head the same way, from one shared place.

Today the inventory method in Inventories creates an ItemBuilder.skullBuilder(), casts the Player to CraftPlayer, takes the first "textures" property from the game profile and, if there is one, passes its value to skullData. LotteryHandler repeats those exact steps for the tokens slot. Both keep the fallback where a profile with no textures gives a plain head. I'll move the logic into a public static playerHead(Player) on Inventories. It returns the ItemBuilder, not a finished ItemStack, because each caller still sets its own display name before build().

Putting the helper in Inventories fits, since the inventory code already lives there. LotteryHandler then imports Inventories and no longer needs the CraftPlayer import. A check should confirm that a player with textures still gets their skin in both menus, that a profile with no textures still gives a plain head without throwing, and that each menu keeps its own display name.